The shopping-list test finds its banner by walking whatever views the home feed's RecyclerView has already laid out, and it only works for one kind of view. It looks for a crousel_img with a matching title_txt inside a small group. New tests for other home-feed cards need the same kind of lookup. One is the safety card's "know more" link and the other is the linked-page banners. Those cards may sit below the first screen, so they are never laid out. The tests need one shared way to reach any clickable view in the feed by its visible text.

Today bannerImage recurses from the home_recycler_v2 view. At each ViewGroup it calls findViewById for crousel_img and title_txt. It returns the image when the title text matches exactly and the group has fewer than 4 children. The child-count check keeps it from matching a large ancestor whose findViewById would find some other item's image. It also ties the helper to the carousel layout. It only sees children the RecyclerView has actually bound, so an item further down the adapter is invisible to it. The next tests need home_banner_v2_img and know_more_ll, with texts like "Safety measures" and "How we keep it fresh". Those items are probably not on screen at start.

I'll replace it with inFeed(home, id, text). It walks adapter positions from 0 up to getItemCount(). At each one it calls scrollToPosition and idles the main looper so the items bind. Then it searches the bound views. The search walks the bound views from the top down until it reaches the TextView whose text matches exactly. From there it climbs parents until one contains a view with the requested id, and returns that view. Climbing from the text gives the nearest enclosing match, which does the job the child-count guess was doing without knowing the layout. If a text appears in two items, the first bound match in the walk wins. That is acceptable for tests. If nothing matches after the last position, it throws an AssertionError naming the text, so a missing card fails clearly instead of with a null pointer.

uploadList switches to inFeed with crousel_img and the same title. I should check that the other files use RecyclerView and Looper imports. The new SafetyMeasures and LinkedPages tests call inFeed statically to reach cards that may sit past the first screen.